Interpolation calls across the module pass bare literal zeros for the curve type and easing arguments. Readers cannot tell which curve or easing is meant. The calls should say by name that they use linear interpolation with ease-in, and keyframe blending between frames must keep behaving exactly as it does now.

In ActionFrameContainer, when the container finds the first frame whose mTime is later than the requested time, it copies prevFrame and calls newFrame.interpolate(0, 0, prevFrame, frame, time). The two zeros are the curve and easing selectors, but nothing at the call site says so. The @todo about supporting both 'curve' and 'easing' params makes that ambiguity worse. Other call sites (DecoData's start/end ramps, VisualClip's audio fades) have the same literal zeros. I'm replacing them all with the named constants from CGInterpolation, so this file needs that import.

This only works if CGInterpolation.TYPE_LINEAR and CGInterpolation.EASE_IN are both 0. I still need to check their definitions. Otherwise keyframe blending would silently change. Naming the constants is better than adding parameters now, because the @todo about honoring per-frame curve and easing is separate work. A test should confirm that the frame returned for a time between two keyframes is identical before and after the change.